The view holder in CompanyDiscussionHistoryAdapter still casts every findViewById result, for example (TextView) or (LinearLayout). These casts are redundant now that findViewById is generic. They add noise and IDE warnings. The lookups should read as plain findViewById calls, with behaviour unchanged, to match the cleanup across the app's adapters.

MyViewHolder in this adapter binds five fields: llCompanyDiscussion, tvDiscussionTitle, tvDiscussionDetails, tvMainCategory and tvCountCompanyDiscussionHistory. Each lookup on itemView wraps findViewById in an explicit cast to LinearLayout or TextView. findViewById is a generic method whose return type is inferred from the assignment target. Each declared field type already supplies that target, so the casts add nothing and Android lint flags them as redundant. I am removing them the same way in the other adapters, fragments and activities, so this file should not be left as the odd one out.

Runtime behaviour stays the same. The inferred generic return is still checked-cast to the field type, so a wrong view type in the layout still fails at that point, as it does today. A missing id still yields null. I considered moving to view binding, but that means layout and build configuration changes, which is too much for a tidy-up. No new test is needed beyond confirming the project compiles and a discussion history row still binds its title, details, category and count.